The test for checking connection-string values against their type and allowed values calls the driver's internal settings table directly. That ties it to internals that may change. The test should get the same guarantees through the public path instead: a real JDBC connection, with the effective settings read back from it.

The test calls FacebookDriverInfo.getProviderSetting("jdbc") and runs check() on a handful of raw values. So it only proves the table normalizes them in isolation, not that a connection actually applies the result. A lowercase enum value should become "REFRESH", "TRUE" should become "true", a blank Timeout should fall back to "60", and an unknown property should pass through as "x". The error half of the test already goes through DriverManager. I want the success half to match that, so both sides exercise the same public entry point.

I open a connection with all four values in one URL. I add OAuthAccessToken=abc so the connection can be made, and I put the properties in the same casing a user might type. Then I unwrap ConnectionProperties3 and read each value back by its canonical name. Joining the four values into one string keeps it to a single assertion with a readable failure. I use try-with-resources so the connection is closed afterwards. The bad-value loop stays as it is and still expects SQLState 08001.